Analytics calls on the settings and "mine" screens still go through the old in-module tracker, oms.mmc.fortunetelling.independent.elrevan.util.UmengTracker. They should go through the shared lunar.UmengHelper. Then every screen reports Umeng events through one helper and the old tracker stops being a dependency. The event IDs, values and trigger points must stay exactly as they are.

In OtherSettingActivity, tapping the notification settings row launches YunChengSettingActivity. After that it logs ID_36/NAME_36 through UmengTracker.getInstance().umengAgent(activity, ...). SettingActivity, OnlineOrderActivity, OnlineOrderListFragment and ElreVanMineFragment make the same kind of calls. The Java files reach the tracker through its Companion. What I want is to point all of these at lunar.UmengHelper. I'm treating it as a straight swap, with no wrapper or forwarding shim. The helper probably exposes the same getInstance().umengAgent(context, id, value) shape, including a Companion for Java callers, but I should confirm that before relying on it.

The call sites stay where they are. The ID_36 event still fires only for the notification row and only after startActivity. Event keys and values do not change. More files than these probably import the old tracker, so I'll search the project for any remaining references. A test, or a manual check against the analytics console, should show that the same event IDs and values are logged on the same clicks as before.